The promotions/activity screen can crash or show garbled text when the server's reply is large, because the response body is read into a fixed-size buffer. Web-type activities can also fail to open their page, since the URL is loaded from wherever the reply is parsed rather than on the UI thread. The screen should read replies of any length and show web activities reliably.

Right now the HTTP reply is read one byte at a time into a byte array of 1024*20 bytes, indexed by `len`, with a redundant `count` tracking the same value. Any body longer than that overruns the array and throws ArrayIndexOutOfBoundsException, so a large activity list simply fails. I want the buffer to grow as it goes, so I'll write each byte into a ByteArrayOutputStream and build the UTF-8 string from its full contents. That drops the size limit and the duplicate counter without touching the rest of the flow: the `size >= 0` check, the close/disconnect calls, and the HTTP_OK branch all stay as they are. Empty bodies still yield an empty string.

Separately, in the ActivityType_ConWeb branch, `webAreaShow.loadUrl(this.des)` runs in the parsing path. That path is probably the network worker, and WebView calls off the main thread are rejected or misbehave. So I'll copy the URL into a final local and post a Runnable to `webAreaShow` that calls loadUrl. Going through the view's own post is simpler than adding a Handler. A test should feed a body well over 20 KB and check it parses intact with multibyte characters preserved, and should check that a ConWeb task loads its URL without a threading error.